When runs of three or more hyphens are escaped, a double hyphen can still be left in the output. Every run should be escaped fully. Separately, a recursive file walk crashes with a NullPointerException when a directory cannot be listed. It should carry on instead.

The escaping loop finds "--" at position i and replaces those two characters with DOUBLE_HYPHEN_REPLACEMENT. It then moves i forward by the replacement length minus one and refreshes len. The loop probably also increments i, so scanning resumes right after the replacement. The code's own note says scanning continues after the replacement. With three or more hyphens in a row, that kept hyphen and the next original hyphen form a new "--" that is never examined. I will advance by the length minus two instead, so the kept hyphen is checked again and a chain of hyphens is escaped step by step. The same loop exists in another CnfgUtils, so that copy needs the same fix. A test should pin down that inputs of three, four and five hyphens contain no "--" afterwards, and that a plain "--" still escapes as before.

In the directory walk, f.listFiles() returns null when the path cannot be listed, for example after an I/O error or a permission problem. The loop over files.length then throws. Treating null as an empty array keeps the existing loop and the bDoh handling unchanged. A test with an unreadable directory should confirm that the walk finishes without an exception.